Each short-play episode has two problems today. The program id attached to each episode depends on the activity's stored data being set at the right moment, which is fragile. The exit watch duration also carries over stale paused time when the user swipes to another episode. The program id should come from the data being converted, and each episode's duration should start clean.

Right now connectData builds each model's VideoProgramBean from this.data.getId(). That only works because the success branch assigns this.data before it calls connectData, and the comment there warns about exactly that ordering. Inside connectData the local data argument already carries the id, so I'll read it from the argument. That removes the hidden coupling to a field. I'll keep the this.data assignment, since showResultView and other code probably still use it, and I'll reword the comment so it no longer claims connectData reads the field.

In the page-selected handler, time is reset to System.currentTimeMillis() for the new page. The paused time collected by onPause and onResume is kept in accumulatedTime and subtracted later, but it isn't cleared when the page changes. A pause that happened on an earlier episode would then shrink the next episode's duration, and could push it negative. I'll reset accumulatedTime to 0 alongside time. A test should check that swiping after a pause reports a duration for the new episode with no deduction from the earlier pause, and that models get the program id of the data passed in.